Pressing Back on the launcher screen while the language list is still loading closes the screen anyway. The load then carries on against a finished activity. Back should do nothing until the list has loaded or has failed. Once the load ends, the user should still see the normal outcome, such as the "Service Temporarily Unavailable" toast when the feed gives no answer.

Right now LauncherActivity.onBackPressed calls super.onBackPressed() before it checks anything, and the default back handling already finishes the activity. The !isLoading guard only decides whether an extra finish() runs, so it never stops the screen from closing. MainActivity has the same shape, and I'm fixing it there too. I'll move the super call inside the !isLoading branch so Back does nothing during a load. I'm not adding a separate "ignore back" flag, because isLoading already records the state I need. The flag is written from the loading thread and read on the main thread, so I'll make it volatile. Whether the loader sets and clears it in every path, including failures, still needs a look.

The test has to keep the load in progress on purpose. I'll stop FeedServer and bind a raw ServerSocket on 8080, then wait until the activity's request is accepted. At that point I press Back and assert isFinishing() is false. After that I close the socket and wait for the "Service Temporarily Unavailable" toast to show the load ended normally. A finally block restores FeedServer so other tests are unaffected.